The trial hub test borrows a public static `finger` helper from the address test to tap the "全部" view, so one job test depends on another test class for a basic gesture. A tap on a given view should live in the shared base class with the other touch helpers, and it should fail clearly when the view has no size or lies outside the window. The `var` in the report test should also become an explicit type.

Today `AddressJobTest.finger(activity, view)` dispatches ACTION_DOWN and ACTION_UP at the middle of the view through the activity's decor view, then idles. `TrialJobTest` calls it across classes for `id_xhsbusniess_weixin_all_tv`. Meanwhile `JobTest.touch(activity, text)` already does the same kind of dispatch through the view's root. It also checks that the view has a size and that the point lands inside the window, which `finger` never checks. So I'll split `touch` into a text lookup plus a new `touch(View)` overload that keeps the check and the dispatch. The assertion message has to use the view instead of `text`, since the text is no longer in scope. Then I can delete `finger` and point both the address and trial tests at `touch(view)`. Anything else that still calls `finger` needs checking before I remove it.

I'm not keeping `finger` as a thin wrapper, because a gesture helper belongs in the base class. Its activity argument is also redundant once the root comes from `view.getRootView()`. Separately, the `var posted` in the report test becomes `java.util.List<com.lanridex.backend.BackendStandIn.Posted>`, probably so the test also compiles on a language level without `var`. The tests should still reach `XhsLandingpageActivity` after the tap on "全部" and still show "北京北京城区东城区" after the region tap. Now that these taps go through the bounds check, a tap that lands nowhere fails with a message instead of passing silently.